Running the logic anti-paradox validation over an item whose precondition compares a variable against a number too large for an int (for example "3000000000") does not finish cleanly today. The number validator for variable inequalities accepts such values, so the analysis probably fails on them further down. That visitor should simply report no fault for such a precondition.

The `isValid` check in `VariableInequality` accepts input made only of digits, with an optional leading sign and at most one period. It has no length limit, so "3000000000" passes. Its first check also returns false only for null input, so an empty string gets past it, and the period tracking starts as false. Code that trusts this check, probably the comparison handling that `LogicAntiParadoxValidationVisitor` relies on, then tries to treat the value as an int. I expect that to throw rather than just skip the comparison. I want the validator to be the single gate: reject empty input, start the period tracking from whether the input starts with ".", and finally accept only what `Integer.parseInt` accepts. That is stricter and more honest than adding catches in every caller, and it also shuts out decimals and out-of-range values in one place.

The test builds a `VARIABLE_COMPARISON_OPERATOR` node with VARIABLE_NAME "SCORE", RELATIONAL_OPERATOR "GT" and VALUE "3000000000". It wraps that node in an AND `LOGICAL_OPERATOR` precondition on an item and asserts that walking `LogicAntiParadoxValidationVisitor` gives zero faults and no exception. I still need to check that other callers of `isValid` are fine with the tighter rule.